The shared static fields in Constants that carry user selections between screens have misleading names. Song_List holds one song picked from the search results, not a list, and Send_Name holds a whole history entry, not a name. I want them renamed so each reads as what it holds, and so the hand-off to the song request confirmation screen is easy to follow.

Today SongSearchAdapter's click handler stores songs.get(position) in Constants.Song_List and then switches to fragment 7. SongRequestConfirmationFragment reads that same field twice: once when it fills in the song name and details, and again in postsongrequest when it builds the request and checks the minimum amount. The name suggests a collection, but the type is a single GetSongs.Response. That mismatch is the whole problem. The behaviour is fine, so this is a rename only. I'll call it SELECTED_MUSICIAN_SONG. That sets it apart from the existing SELECTED_SONG, which is a SongResponse.Songs, and follows the SELECTED_ prefix already used by SELECTED_USER_ID and SELECTED_CATEGORY.

In the same pass Send_Name becomes SELECTED_HISTORY, updated at each AudienceAdapter click site. The class doc comment here also has to name the new field. Every reader and writer must move together or the build breaks, so I still need to search the rest of the project for other references. While I'm in these files I'll drop the redundant findViewById casts and the dead tag variable. No test target changes. A quick check should confirm that picking a song still shows its details on screen 7 and that the request still posts.